The search screen for the event schedule ("susunan acara") still runs on a private layer of in-house wrappers. These cover the banner ad, its size and request, the toolbar and action bar helpers, the row model and the search text watcher. The other list and search screens are moving to the Google Mobile Ads SDK and the standard AppCompat action bar. This screen should match them, without changing what the user sees: the same adaptive banner, toolbar title and subtitle, and search results. Keeping one screen on the old layer means two parallel APIs to maintain.

Today `CariDaftarSusunanAcara2` builds its banner from wrapper types. It creates a `BannerAdView`, sizes it with `AdSizeUtils.getAdSize`, and gets an `AdRequestBuilder` from `AppUtils.buildAdRequest(adContainer, adView, 20)`. It then wraps that builder in an `AdRequestWrapper` before calling `loadAd`. The toolbar goes through `setupToolbar` and `getActionBarCompat()`. Each cursor row becomes a `SusunanAcaraItem` built from columns 0 to 3 as strings. The search watcher comes from the `listeners` package. None of these add behaviour the SDK or AppCompat don't already provide. They are an extra layer that the sibling screens are dropping.

For the banner, I'll use the SDK directly. `AdView` replaces `BannerAdView`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the size helper, taking the same application context and dp width. The request changes too. `AppUtils` hands back a standard `AdRequest.Builder`, and I call `build()` on it instead of wrapping it. I considered keeping the `AdRequestWrapper` name and type and only switching the view. That would leave two request types in play, and the other screens are converging on `AdRequest`, so I'll follow them. The width calculation stays exactly as it is: container width, or screen width when the container reports 0, divided by density and truncated to int. The existing worked example (1080 px at 2.75 gives 392 dp) still holds.

The toolbar moves to plain AppCompat. `setSupportActionBar(toolbar)` replaces `setupToolbar`, and `getSupportActionBar()` replaces `getActionBarCompat()`. The calls made on it stay the same: title from `R.string.cari_barang_title_bar`, subtitle from `app_name`, and up navigation disabled. The same AppCompat pattern is being applied to `CariDaftarKoinJeruk`, which passes the same title resource through `setTitle`.

For rows, `NoteData` from `app.model` replaces `SusunanAcaraItem`. `DaftarSusunanAcara2` and `CariDaftarKoinJeruk` use that model too, so the list and search screens share one type. The cursor loop keeps reading columns 0 to 3 in order, so `NoteData`'s four-string constructor must take the fields in that same order. I'll update the comment that ties the query's column order to the constructor. The search watcher import moves to `search.SearchTextWatcher`, the same class `CariDaftarTandaTerima2` uses.

Some things outside this file still need a look. `AppUtils` has to offer the attach helper returning `AdRequest.Builder`, under the name the other screens call, `attachAdView`. `RowAdapter` probably needs to accept `NoteData` items. `search.SearchTextWatcher` has to work with what this screen passes it. `BaseActivity` should still compile for the other screens if `setupToolbar` and `getActionBarCompat` lose their callers. I'll also check that no other code still imports the `ads`, `adrequest` or `model` wrapper packages before anyone removes them. The local variable keeps the name `adRequestWrapper` even though it now holds an `AdRequest`. That is cosmetic, and it matches the sibling screens.

A test should pin three things. First, the banner is an `AdView` whose adaptive size uses the computed dp width, including the fallback to screen width when the container width is 0. Second, the container is emptied before the view is attached, and a built `AdRequest` is loaded. Third, the action bar shows the expected title and subtitle with up navigation off. It should also check that a cursor with four string columns yields `NoteData` items whose fields keep the column order, and that an empty cursor still leaves the empty-text path working.